Every activity that gets views through the base activity's findView helper has to cast each result to the field's type, such as WebView, ProgressBar, LinearLayout or TextView. The casts repeat the field type, clutter every init method and are easy to get wrong. The view lookups should read cleanly, without those casts, while every screen behaves exactly as it does now.

In the temperature web view screen, the init code and isRootActivity cast each findView result: webView, progressBar, noNetLayout, refreshText and networkSettingText. The same pattern appears in HealthDataAnalyzeActivity, MyUserHelpWebView, CounselliingListActivity, AndunDoctorActivity and the integral exchange activities. The casts are needed only because findView does not give back the caller's type. The fix belongs in BaseActivity: findView should probably become a generic method bounded to View, so the return type is inferred from the assignment target. Then every call site can simply drop its cast. Keeping the casts works but keeps the noise. Switching the call sites to findViewById would not help, because this code goes through the project's own helper.

Dropping a cast changes nothing at runtime. A mismatch between a field's type and the actual view still throws a ClassCastException at the assignment, just as the explicit cast does now. Only findView call sites change. The casts on findViewById in MyUserHelpWebView and CounselliingListActivity stay as they are. The repeated progressBar lookup in isRootActivity stays too. A check should confirm that the project compiles and that each of these screens still opens, shows its web page with the progress bar, and wires up the refresh and network-settings clicks.